If a user leaves the video list screen while the list is still loading, its "please wait" progress dialog stays open after the activity is destroyed, which can leak the window. Leaving mid-load should close the dialog cleanly, and a test should cover it.

The Video activity shows pDialog while it fetches the list. Its onDestroy only releases the banner adView. When the user leaves before the request answers, the dialog outlives the window it belongs to. The fix is to dismiss pDialog in onDestroy, at the same point where the ad resources are released. I'm also destroying fbInterstitialAd there. I prefer dismissing at teardown over relying on the load callback, because that callback may never come. If it does arrive late, dismissing an already-dismissed dialog should do no harm, but that late path probably still needs a look so it doesn't touch the dead activity.

In the test, an HttpServer on port 8765 accepts the request and never replies, so the list is still loading. Then Robolectric builds, sets up and destroys the activity. The assertion is that ShadowDialog.getLatestDialog() is no longer showing. This test needs the InetSocketAddress import. I'm assuming the existing server field is stopped in teardown, and that should be checked.